The image-display toggle test in MeTest uses bare magic values: it compares the network type to the literal 2 and opens the "setting" preferences with mode 0. The test should use named constants instead, so readers can see it checks mobile-network behaviour and private preferences, and so it stays correct if the underlying values change.

The test checks that after MyApp starts on a mobile network, ImageLoader.openOrcloseDisplayImage and the stored "openOrcloseDisplayImage" preference are both false. It also checks that clicking ivSlide01 turns "showPicture" and the static flag on. It asserts Constant.NETWORK_TYPE equals 2, which only means "mobile" if you already know Constant's encoding, and it calls getSharedPreferences("setting", 0), where 0 is the value of Context.MODE_PRIVATE.

I'll compare against Constant.NETWORK_TYPE_MOBILE. I need to confirm it exists in Constant and equals 2, because otherwise the meaning of the test changes. I'll replace the 0 mode arguments with Context.MODE_PRIVATE, which needs an android.content.Context import if the file doesn't have one. The assertions and the click flow stay the same, so the test should pin down exactly the behaviour it checked before.